The helper class in app.numeric that joins asset paths, builds spinner adapters and checks whether an array contains a string is named HtmlEscaper, which misleads readers: none of what it offers escapes HTML. It should carry a name that matches its general text and path duties, so callers read clearly.

In RoundState, when a region has a flag, the flag path is built by calling HtmlEscaper.joinPath on the flag folder and the region's flag file. Other callers use the same class for joinPath, createAdapter and contains. None of these uses is about escaping HTML, so the class name suggests something it does not do. I am renaming the class to TextUtil and not adding a wrapper or a second class. A wrapper would leave two names for the same helpers. The behaviour of joinPath stays the same, so the flag path and the question text in RoundState come out exactly as before.

Every caller has to move to the new name, and so does its import. That includes MapGameFragment, MapCatalog, LectureItem, ItemSource, LectureScreen, HtmlFormatter and HtmlWorkings. I still need to search the project for any leftover reference, such as reflection or comments, that mentions the old name. A test should confirm that the flag path for a region with a flag still equals the joined folder and file.